In the booking details screen, the header of a booking can show stale sections after it is rebound with different data. The pay-at-venue block, the appointment status block, and the date, duration and venue name lines are only ever made visible, never hidden. When a recycled header is bound to a booking that is past, has no status, or lacks a date, duration or venue name, these sections keep whatever the previous booking showed. Each of these sections should be shown or hidden to match the booking being bound, every time, so users never see another booking's details.

Right now `bindTo` handles visibility unevenly. The pay-at-venue container is set to VISIBLE only when `payAtVenue` is non-empty and the booking is not past. The status container is set VISIBLE only when the status condition holds. The date, duration and venue name views are set VISIBLE inside a `?.let` on a non-null value. None of them has a branch that sets GONE, so the comments even say they keep "the visibility it already has". Because this is a view holder, the same views are reused across bindings. A header that once showed a pay-at-venue price or a status will keep showing it, along with the old text, for a booking that should not have it. The reschedule container and the rebook button already avoid this, because they assign visibility in both directions on every bind.

The fix is to make every one of these sections behave like reschedule and rebook. For the two `if` blocks I add an `else` that sets GONE. For the three nullable texts I keep the `?.let` and attach `?: run { ... GONE }`. One catch: `let` returns the lambda's result, which here is `Unit` because an assignment is not an expression in Kotlin, so it is never null. I should confirm the lambda's last expression doesn't yield null, or the elvis branch could fire wrongly. An if/else on a local val would also work, but keeping the existing shape changes less. The comments that describe the old "keeps its visibility" behaviour have to be rewritten to say the views are hidden, and the reschedule comment should say "like" instead of "unlike".

A test should bind the holder once with an entity that fills every section, then bind it again with one that is past or has empty pay-at-venue text, empty status, and null date, duration and venue name. It should assert that each of those views is GONE after the second bind. It should also check that a single fresh bind still shows the sections whose data is present.